EmitterCoroutine relies on a helper from the `exceptions` package to attach an emitter's own failure to the original cause. That makes this class depend on a separate utility just to record a suppressed exception. We want the class to stop needing that dependency. Behaviour must stay the same: when an emitter throws while receiving a cause, the emitter's error is still recorded as suppressed on the cause, and the cause still goes to the context's undeliverable-exception handling.

In each failure branch, EmitterCoroutine hands the cause to the RxJava emitter inside a try. If the emitter throws, the catch attaches that throwable to the cause with ThrowablesKt.addSuppressed(cause, e). In at least two branches the code then calls RxCancellableKt.handleUndeliverableException with the cause and getContext(), then returns. The helper is probably a thin wrapper over the JDK method. This is Java code, and cause is a Throwable, so Throwable.addSuppressed is available directly. I call cause.addSuppressed(e) in all three catch blocks and drop the import.

There is one edge case to keep in mind. The JDK method throws if the suppressed throwable is the cause itself, and it ignores the call when suppression is disabled. A Kotlin-side wrapper may have guarded against that. I need to check what the helper did before I rely on the plain call. I also need to check whether anything else still uses the helper before anyone removes it. A test should make an emitter throw inside onError and assert two things: the original cause reaches the context's exception handler, and the emitter's throwable appears among the cause's suppressed exceptions.